The wallet and skill-edit tests only cover well-formed input. The tests should also cover malformed or empty input: a lone "." in the withdrawal amount must keep the withdraw button disabled, and saving a skill with an empty price must show "请输入技能价格" rather than proceeding.

MineWalletSkillTest currently checks that an amount above the usable balance disables bt_wallet_withdrawal, then goes straight to a valid "10". It never checks text that is not a number at all. A lone "." is the obvious case a user types first when entering decimals. If the view's parsing probably feeds that straight into BigDecimal, it could throw or wrongly enable the button. On the skill page, the test types "9.5" and saves without ever trying an empty price.

I'll add both cases inline in the existing flows rather than writing separate tests, because the setup (wallet loaded, skill details on page 1) is costly and already in place. For the wallet, I set "." and assert the button stays disabled before moving on to "10". For the skill, I clear et_skill_input_price, click bt_skill_edit_save, and assert the toast "请输入技能价格". The following "9.5" save then confirms the page still finishes normally after the rejected attempt. No production code changes are planned, so these assertions pin down existing behaviour. If they fail, the view code still needs a look.